In `sinaLogin`, the Kotlin parameter names `mobile` and `accessToken` do not match what they send. The values go out as `weibo_accesstoken` and `weibo_uid`, and a doc comment has to warn callers about this. The names should say what each value is, so callers stop passing arguments in the wrong place.

Right now `sinaLogin` takes `mobile`, which is bound to `@Query("weibo_accesstoken")`, and `accessToken`, which is bound to `@Query("weibo_uid")`. The names point the wrong way. A parameter called `accessToken` actually carries the uid, and `mobile` carries the token. The KDoc above the function only exists to explain that mismatch. Retrofit builds the request from the `@Query` values, so the wire format is correct. The risk is that someone reads the names and passes the token where the uid belongs.

I'll rename the parameters to `weiboAccessToken` and `weiboUid`. The query keys, the order and the `cacheHeaders` default stay as they are. With matching names the warning comment no longer has a purpose, so I'll delete it. Positional callers keep compiling and sending the same values. Any caller that uses named arguments `mobile =` or `accessToken =` will stop compiling, so I probably need to search for those and update them. A useful test is a mock-server check that the first argument goes out as `weibo_accesstoken` and the second as `weibo_uid`.